The account-balance logic that counts overdue and upcoming insurance installments, and that filters balances by current year and month, builds its dates through calls whose names are unclear and through a separate clock type. A reader cannot tell which day is "today", how an installment's due date is derived, or which time zone applies. That makes the arrear and upcoming counts hard to review or trust. I want these date calculations written in plain, recognisable Joda-Time terms, with the same intended meaning: midnight UTC for today, and the first day of the month after maturity for the due date.

Today the class computes dates in several places with chains like new LocalDate().y(DateTimeZone.m).d() for "today" and new DateTime(maturityDate).R().y(DateTimeZone.m).O(1).J(1).d() for an installment's due date. In filterRelevantBalances and in the year-merging method, it gets the current moment through a PeriodClock obtained from DateTime.M(DateTimeZone.m) and reads its year and month through B() and z(). None of these names say what they do. The surrounding comments do say that today and due are "built the same way" so they compare as values from one calculation, and that the strict < in the overdue counter pairs with >= in countUpcomingInstallments so each item with a positive residual counts in exactly one of the two.

From that context I read the intent as follows, though the exact meaning of the single-letter calls is unclear, so this is probably right rather than certain. Today is the start of the current local date at UTC, in epoch millis. Due is the maturity date taken as a local date, placed at the start of that day in UTC, moved forward one month, set to day 1, in millis. The clock is the current moment in UTC, from which the year and month of year are taken. I will express exactly that with toDateTimeAtStartOfDay(DateTimeZone.UTC), toLocalDate(), plusMonths(1), withDayOfMonth(1), getMillis(), DateTime.now(DateTimeZone.UTC), getYear() and getMonthOfYear(). The dedicated clock type is then no longer needed, so its import goes away and the locals become plain DateTime. The DateUtil import stays.

I could instead pull the due-date chain into one helper, since it repeats five times. I keep the calls inline for now, so each site reads the same as its neighbours and the change stays a like-for-like rewrite that is easy to check against the comments. A helper can come later. I also keep long millis comparisons rather than comparing LocalDate values. The existing < and >= checks and their pairing rely on both sides being computed the same way, and changing the representation would widen what I have to verify.

Edge cases matter around month ends and zones. plusMonths(1) on the 31st clamps to the last day of the next month, but withDayOfMonth(1) follows immediately, so any day in a month maps to the first of the following month. toLocalDate() on new DateTime(maturityDate) uses the default zone before the date is re-anchored in UTC. That is the same anchoring "today" gets from new LocalDate(), so both sides still line up. A maturity date in the month before today yields due equal to today when today is the first of the month. That counts as upcoming (>=), not overdue (<), and this split must not shift. The year and month for filtering now come explicitly from the UTC clock, which near midnight on a month boundary can differ from local time. That is the intended zone here.

Other code may still use PeriodClock or the same terse calls. I need to search the project for them, but nothing outside this class has to change for it to work. The counters, the settlement loop with its ARREAR_RZ/ARREAR/PREEXECUTION/EXECUTION handling, and the residual > 0 checks keep their logic.

A test should fix the clock and pin down a few cases. Today should equal midnight UTC of the fixed date. A maturity on the 31st of a month should give the first of the next month. A maturity in December should roll to January 1 of the next year. An installment whose due equals today should be counted by the upcoming method and not by the overdue one, and items with zero residual should be counted by neither. For filterRelevantBalances, a fixed UTC instant at a month boundary should confirm which year and month are treated as current.